The pinch-zoom and tap handling in the image/video viewer dialog is written against a generic view binding that has to be cast, and against a player type whose methods have unclear names. Tap-to-toggle playback decides whether the video is playing with a call that never asks the player. The handler should use the dialog's own binding and the standard player API. A single tap should pause a playing video and resume a paused one, and the control icon should update the same way the play button updates it. It also needs to keep compiling alongside the sibling listeners in the viewer.

Today `onTouch` first forwards each event to two detectors. It gets them by calling `getValue()` on the fragment's `scaleDetector` and `gestureDetector` holders and casting the results to `ScaleGestureDetector` and `TouchGestureDetector`. Next it reads `this$0.binding` as a plain `ViewBinding` and casts it to `ImageViewBinding`. It picks `playerView` when `isVideo` is set and `coverImage` otherwise. On release, when `gesturesEnabled` is false, it toggles playback. The "is playing" test is `playbackState != null ? tw.welvivel.miin.R() : false`, and its meaning is unclear. It does not look at the player's state, so the pause/resume choice does not follow what the video is actually doing. The toggle then calls `H(false)` or `H(true)` on a player of type `c0_2` and sets `ic_post_play` or `ic_post_pause` on `playButton`.

The underlying need is that the fragment now exposes a concrete dialog binding and a `SimpleExoPlayer`. The sibling classes are moving to that shape together. `ProgressUpdater` reads `getCurrentPosition()` and `isPlaying()`. `SliderChangeListener` calls `seekTo` and writes `tvPosition`. `ShareClickListener` calls `setPlayWhenReady(false)` and sets `playerControl`. If this listener keeps the old casts and names, it falls out of step with all of them.

I'll read the binding through `getBinding()` typed as `DialogFragmentImageViewBinding`, which removes every cast. The detectors come from `getScaleDetector()` and `getGestureDetector()` instead of unwrapping the holders and casting. The gesture detector type probably becomes `GestureDetectorCompat`, so I'll import it and confirm what the accessor really returns. The player stays a direct `this$0.player` read typed as `SimpleExoPlayer`, the same way `ProgressUpdater` and `SliderChangeListener` read it. The playing test becomes `player.isPlaying()`, and the toggle uses `setPlayWhenReady(false/true)`. The icon view is now `playerControl`, so this tap toggle and the share listener update the same control, and both set `ic_post_play` when pausing. The unused `Companion` local goes away as well.

I could keep the generic `binding` field and cast it to the new binding class. That keeps a runtime cast for no reason, though, and `ProgressUpdater` and `SliderChangeListener` already go through `getBinding()`. I also considered `getPlayWhenReady()` for the state test instead of `isPlaying()`. I'm choosing `isPlaying()` because `ProgressUpdater` uses it for its refresh decision, so both places agree on what "playing" means.

Edge cases. The binding null check stays, done with `Intrinsics.checkNotNull` before each access. A null player makes the test false and skips the player calls, as before. With `isPlaying()`, a tap while the player is buffering or not ready reads as "not playing". That tap resumes rather than pauses, and it is worth checking that this is acceptable. The `isVideo` branch and the `"playerView"`/`"coverImage"` property names for the null-check message keep their current behaviour. So does the later animate-back-to-scale-1 logic.

The other listeners in the package change in step, and the fragment has to actually provide `getBinding()`, `getScaleDetector()`, `getGestureDetector()` and an accessible `player` of the new type. A test should pin down four things:
- A non-multitouch release with gestures disabled pauses a playing player and shows `ic_post_play` on `playerControl`.
- The same release on a paused player resumes it and shows `ic_post_pause`.
- Both detectors receive every event.
- The zoom target is `playerView` for video and `coverImage` for images.